The view binding class for the job-detail "prepare" list item marks its nullness with annotations whose names (j0 and k0 from e.b) say nothing. It also implements an interface named only c. Code that expects a standard androidx ViewBinding cannot take this class, and nullness tooling and readers get no usable hints. The class should be usable anywhere a ViewBinding is expected, and its fields, parameters and return values should carry the standard non-null and nullable annotations. Its binding behaviour must not change. The sibling binding classes in the project have the same problem and should end up consistent with it.

The class holds a LinearLayout root and six child views: two TikuImageView and four TikuTextView. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with e.b.j0. The parent parameter of the three-argument inflate is marked e.b.k0, and the class implements e.o0.c. Going by where they sit, j0 is probably a non-null marker, k0 a nullable one, and c the binding interface that declares getRoot, since getRoot carries @Override. The names themselves are unclear. Because of that, anything written against androidx's ViewBinding cannot accept this class, and lint or Kotlin callers probably see no nullness information they recognise.

The fix I want is to point the class at the real types. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each j0 becomes NonNull, the single k0 on parent becomes Nullable, and the class implements ViewBinding. The @Override on getRoot stays valid because ViewBinding declares getRoot, and the covariant LinearLayout return type is fine. I could instead keep c and add an adapter or a subinterface that bridges to ViewBinding. That would leave two parallel contracts and still hide the nullness from tooling, so the direct substitution is cleaner and smaller.

Behaviour has to stay exactly the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.job_jobdetail_prepare_item without attaching, and only adds the view to the parent afterwards when attachToParent is true. bind keeps its labelled missingId block, which looks up each child in turn and reports the first missing id. The constructor order matters most: four TikuTextView parameters and two TikuImageView parameters can be swapped without a compile error. I am only changing annotations on those parameters, not their order, so the call inside bind keeps matching. The nullable marker belongs only on parent. With attachToParent true, parent still has to be non-null for addView, and the annotations do not change that.

This is not a one-file change. The other binding classes for course_video_live_fragment, job_jobdetail_prepare and job_jobdetail_listitem carry the same j0, k0 and c usage and need the identical substitution. Probably further binding classes do too, and I should search the project for every remaining use of those three names. Callers that pass bindings around as c need a look: if any declare variables or parameters of that type, they must switch to ViewBinding. I also need to confirm that the androidx annotation and viewbinding artifacts are actually dependencies of this module. If the old types end up unused, whether to delete them is a separate decision.

A test should pin down three things. First, the class compiles against androidx and an instance is assignable to ViewBinding. Second, getRoot returns the same LinearLayout that inflate produced. Third, bind still populates all six fields from a correctly shaped layout and still fails, reporting the missing id, when a child is absent. A check that inflate with a parent and attachToParent true leaves the root attached to that parent would guard the unchanged attach path.